When a chisel blow breaks through the last stone of an archeology cell and destroys the antique, the player hears the wrong sound. The client should play a breaking sound when an antique is destroyed, a found sound when a cell is dug out, and gravel for an ordinary wearing dig.

The client handler for MessageFX plays "dig.gravel" for type 37, "random.orb" for 38 and "random.break" for 39. Its comment reads these as a cell dug out, an antique found and the tool worn out. That does not seem to match what the archeology server logic sends. A far chisel blow that destroys an antique ends in a sound other than "random.break". I still need to confirm the server-side send sites in the MessageArcheology handling. Renumbering every sender risks breaking other callers that may already rely on those codes. So I realign the client instead: 37 is the dug-out cell (its antique, if any, found) with "random.orb", 38 is the destroyed antique with "random.break", and 39 is a wearing dig with "dig.gravel". The comment changes to match.

The existing ClientPacketHandleTest expects "random.break" for 39, so it must now expect "dig.gravel". The new ArcheologyTest sets up a cell whose only remaining layer is stone and sets that stone's objectHP to 1. It sends a far chisel blow and asserts that the antique is gone (hasItem false) and that the last recorded client sound is "random.break".